Kotlin code that reaches the interstitial ad singleton as `InterAdmobClass.instance` does not build, because the only public way in is `getInstance()`. Both spellings should work and always return the same single, lazily created object, so existing call sites keep working.

Right now the companion holds a private `@Volatile` nullable field named `instance`, and `getInstance()` fills it with double-checked locking. Because the name `instance` belongs to that private field, code such as `InterAdmobClass.instance.loadAdWithId3InQue(...)` cannot resolve to a usable, non-null singleton. I could rewrite every caller to use `getInstance()`, but there are probably many call sites. Making the field public does not work either: it is nullable and would skip the lazy creation.

So I am renaming the backing field to `sharedInstance` and keeping it `@Volatile`. I am adding a public non-null `instance` property whose getter delegates to `getInstance()`. That getter would normally compile to `getInstance()` on the JVM and clash with the existing function, so I annotate it with `@JvmName("instance")`. I am applying the same shape to `NativeAdmobClass` and `AdmobCollapsibleBanner`. A test should check that `instance` and `getInstance()` return the identical object, including when the first access comes from several threads at once.